When the payment page in the auth screen's web view finishes loading, or when the user cancels the payment, the screen resets a card stack instead of doing what the user expects. The loading indicator should go away once the page has loaded, but only if the screen still has its views. A canceled payment should cancel the auth screen the same way closing the page window does, so the flow ends consistently.

Today onPageFinished ignores favicon.ico loads. For other pages it waits 100 ms, then applies a StackResetEvent, but only when owner.cardStack() is non-null. On a CANCELED redirect, shouldInterceptRequest waits UiHelper.longDelay and applies a StackResetEvent with owner.cardStack(), and that value may be null there. A stack reset is the wrong reaction in both places. After a page loads, what needs to happen is that the auth progress view gets hidden. After a cancel, the fragment itself should be canceled. The chrome client's onCloseWindow is moving to hostFragment.cancel() as well, so both exits from the web flow will go through the same call.

I'll keep the 100 ms delay and the favicon early return. Inside the delayed block I'll go through owner.binding and hide authProgress with Ux.gone. If the fragment's views are gone by the time the delay fires, binding is null and nothing runs, so no stale view gets touched. The canceled branch calls owner.cancel() after the same longDelay. The interception still returns super's response, so requests are never replaced. A test should check three things: the progress view is gone after a page load, nothing crashes when binding is null, and a CANCELED URL ends in cancel().